The brain-teasers request in BrainTeasersUtils has its full service address written directly into the call. The same holds for sibling utilities. Moving to a different endpoint means hunting through each file. The base address should be configured in one shared place, so switching hosts is a single edit.

Right now BrainTeasersUtils builds a multipart form body and posts it with OkHttp to a literal URL ending in "1618-3". That URL is complete, scheme and host included. The other request helpers each carry their own literal too: ConstellationUtils, CrazyDreamUtils, AlmanacUtils, TodayHistoryUtils, GetJokPresenter and TencentApiRequest. So the base address is duplicated in many places. A base URL constant in com.belroVio.libs.data.Constants, used as Constants.URL plus the endpoint suffix, keeps each call's path readable and centralises the host. I'd rather do that than pass the base into every helper's signature, because callers shouldn't need to change. The enqueue callback and the failure handling stay untouched.

The thing to get right is the join. Constants.URL has to end with a slash, or "1618-3" glues onto the host. It's worth a look at how the constant is defined. A test should check that the final request URL this method builds is the base followed by "1618-3" with exactly one separator.